On the my-mood screen, the fragment does not reliably get results from screens it opens. After the activity is recreated, for example on rotation, the result is dropped, and other screen modes never get it. It may also arrive twice. Each fragment should get its results exactly once, every time.

Today `onActivityResult` calls super and then hands the result to `invitation` by hand. That field is only set on the first start of the code-1 branch, when `savedInstanceState` is null. After a recreate the fragment manager restores the fragment, but the field stays null, so the hand-off is skipped. Fragments in the other branches are never stored in a field, so they never get it either. When the fragment itself started the request, super probably already routes the result to it with the original request code. The hand-off then delivers it a second time, and likely with the altered code the framework uses. Keeping the field alive across a recreate would fix the null case but not the double delivery.

So I am dropping the manual hand-off and relying on super. This only works if `MyMoodFragment` starts its screens with its own `startActivityForResult` and not through the activity's. That still needs checking, along with the fragments in the other branches. This fits other work going on, such as `CycleItemActivity` now launching `SendMessageActivity` with `startActivityForResult`. A test should start a screen from the fragment, rotate, return a result, and check that the fragment gets it exactly once with its own request code.